When two global BOOL arrays of the same size are declared on a PLC300 resource, the variable layout may place them so they overlap in memory. Each array should get its own bit range. The second array should start exactly after the first one ends, so neither overwrites the other at runtime.

The existing tests in WpsCompilerVariablesPlc300Test cover scalar globals and unknown types, but nothing covers BOOL arrays. BOOL arrays are allocated bit by bit, using an offset in bytes plus a position in bits. If buildVar advances the bit cursor by one element instead of by the whole array size, or mixes up bytes and bits when it moves past an array, a second array of the same size would land inside the first. Only a test can show whether that happens. So I want a test that declares First and Second as BOOL with size "16" and then compares their absolute bit addresses, computed as offset times 8 plus position.

Checking absolute bit addresses is better than checking offsets alone. A bug that gets the offset right but the position wrong would slip past an offset-only check. The test should require that Second starts exactly 16 bits after First. That catches overlap and also catches padding I don't expect. No production code changes for this; if the assertion fails, the allocation in buildVar needs a look.